The account interface is still named Account2, which is unclear next to AccountManager2 and doesn't read as an interface. It should become IAccount, matching the existing IAccountManager. Every place that takes or returns an account, including crash reporting, should use the new name.

Today CrashReporter.setCrashUsername takes an Account2 and passes account.getUserName() straight to YCrashManager.setUsername. Unlike the other methods, it is not wrapped in a try, so errors reach the caller. The interface itself is being renamed to IAccount. IAccountManager.getAccount and getAccounts will hand back IAccount, and UserAccountHelper.onAccountChanged calls setCrashUsername with its currentAccount parameter. Once the rename lands, this file no longer compiles unless its import and its parameter type follow.

This is a pure rename, so behaviour should not change. The method body stays the same, and the username still comes from getUserName(). I won't add a wrapper or keep an Account2 alias. A second name would leave the same confusion in place, and the interface is internal enough to move every caller at once. Other call sites still need a check, for example casts to AccountManager2.AccountImpl. The test only needs to show that the project compiles and that setCrashUsername still forwards getUserName() unchanged.